The channel action dialog's listener callbacks are named after the UI clicks (delete/move-to-first/move-to-last "click") rather than the actions they request. Callers read awkwardly and the naming doesn't match the intent. Rename the callbacks so they describe the action itself, for clearer implementing code.

ChannelDialog's onClick switches on the view id. It calls onDeleteClick for tvDelete, onMoveToFirstClick for tvToFirst and onMoveToLastClick for tvToLast on its ChannelActionListener. The dialog then closes for any click, including ids not matched above. The callback names describe the tap, not the operation, and "delete" is probably less accurate than "remove" for taking a channel out of a user's list. I am renaming the three interface methods to onRemove, onMoveToFirst and onMoveToLast and updating the switch to call them. The dispatch and the close-after-click behaviour stay as they are.

This is a plain rename. I am not adding aliases or keeping the old methods, because that would leave two names for each action. Every class that implements ChannelActionListener has to be updated, probably an activity or adapter that handles channel editing, and so do any anonymous implementations. Otherwise the build breaks. A test should check that tapping each of tvDelete, tvToFirst and tvToLast calls the matching renamed callback exactly once, and that the dialog still closes afterwards.